The chat repository calls paint-task endpoints through API methods named createSession and renameSession. Those names describe something the endpoints don't do: they create and submit paint tasks. Callers should read what they actually hit, so the naming stops misleading anyone maintaining this code.

In ChatRepository, the method that starts an in-progress-guarded request calls api.renameSession with a RecordContentRequest. createSessionNamed calls api.createSession with a ContentRequest. In ChatApi those methods map to the paint task submit and create endpoints, both returning TaskResult. Nothing in them renames or creates a chat session, so a reader following the flow gets the wrong idea. The fix is purely a rename on the interface, to createPaintTask and submitPaintTask, plus updating these two call sites. Paths, request bodies and the Rx chain (markLoadingSession/markCreating, the response transformer, the fetchWithRetry/fetchWithRetrySync flatMap) stay the same, so behaviour doesn't change.

I'm leaving the repository method names like createSessionNamed alone for now, since their own callers would need a look first. DiyApi.getStatus has the same problem; it posts to the avatar create endpoint. So I'm renaming it to createAvatarTask and updating AiDiyRepository.fetchStatus too. Any other references to the old names still need checking so compilation doesn't break. A test only needs to confirm each repository call still reaches the same endpoint.